The generated view-binding classes look up child views through small helpers in the `unnamed` package. This binding class uses `ViewLookup` and others use `ViewFinder`, even though both do the same job. Having two near-identical helpers for something the view binding library already provides makes the binding code inconsistent and harder to maintain, and the origin of these helpers is unclear. The binding classes should locate their child views through the standard view binding library lookup. Each `bind` method should still return the same views and should still report a missing view the same way it does now.

Right now `bind` in this binding class walks a fixed sequence of ids inside the labeled `missingId` block. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type (`CustomTextView`, `AppCompatImageView`, `StarShiningView`, `StarCheckView`, `ConstraintLayout`, `LinearLayout`) and breaks out of the block as soon as a lookup returns null. What happens after the break is outside this part of the method. Given that `CommonUtils` is imported, it probably turns `id` into a resource name and throws. Other binding classes follow the same pattern but call `ViewFinder.findChildView` instead, so the project has two helpers with unclear names doing one task.

The real need is consistency. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById(View, int)` is its standard child lookup. Routing every binding through it removes the split between `ViewLookup` and `ViewFinder` and leaves the `unnamed` helpers with one less reason to exist. I could pick one of the two local helpers and standardize on it, but that keeps project-local code whose behavior I would have to keep guaranteeing myself. The library call is what generated bindings normally use, so I prefer it.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. The ids, casts, null checks and the `missingId` label all stay as they are, so the control flow of `bind` does not change. The `CommonUtils` import stays. I am not touching the constructor, the fields, or whatever follows the labeled block.

The edge case I need to check is lookup semantics. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. Before I assume the swap changes nothing, I need to confirm that `ViewLookup.findChildView` and `ViewFinder.findChildView` behave the same way. If either one also matched the root view's own id, a layout whose root carries one of these ids would start failing to bind. The cutout toolbar binding casts `rootView` directly to `RelativeLayout` rather than looking it up, which fits the children-only model. The picker binding fetches a plain `View` for an included layout and passes it to the nested binding's `bind`; that path must keep working. I also need to check that the declared viewbinding version actually contains `ViewBindings`, since older releases may not.

Beyond this file, every binding class that references `ViewLookup` or `ViewFinder` needs the same substitution. The cutout toolbar, picker and main activity bindings are among them, and there are probably more. Once all of them are converted, I should search for any remaining callers of the two helpers before deciding whether they can be deleted. `CommonUtils` is still referenced, so it stays either way.

A test should inflate the layout behind this binding and check that `bind` returns an object whose fields are non-null and of the expected types. It should also confirm that a layout missing one of the required ids still fails the same way as before. For a binding with an included layout, the nested binding should be populated correctly. At a minimum, a full build should show that nothing still depends on the old helpers.